The J45 test for the improvement home only opens the feedback filter and confirms it without picking any criteria. It never checks that filtering by a state still lists the newly raised problem. The test should choose the 待确认 supervision state in the filter, confirm that exactly one state is shown as selected, and then check that the problem reappears in the backlog list.

At present, improvementHome joins the hospital and raises a problem. It opens FeedbackFilterActivity from the right text view of home.topview and clicks comfirmBtn with nothing selected. It then clears backlog.dataBeanList and feeds the result intent back to home. This only proves that an empty filter returns the list, which is weak. A real user filters by state, and the new problem sits in 待确认, so that is the case worth covering.

In the test, I click supervise_txt, which should open a dialog listing the supervision states. I take ShadowDialog's latest dialog, perform an item click at position 2 on its listview, and press tv_confirm. The position index is an assumption about how the dialog orders its states, so I should confirm that index 2 really is 待确认. The assertion that supervise_txt reads "已选择1个状态" pins down that exactly one state is selected. If the wrong index were chosen, the later list check would catch it, because a different state should filter the problem out. I need to import ListView so I can cast the dialog's view. ShadowDialog probably is already imported elsewhere in the file, and I should check that. Everything after comfirmBtn stays the same, so the existing assertions now check the filtered result. I also update the Javadoc to describe the state filter.